The channel grid's logo images load through an in-house `imaging.ImageLoader` helper instead of the Picasso library. Channel logos in the grid and list rows should load through Picasso, so the app uses one standard, maintained image loader. The existing fallback icon on failure should stay as it is.

In `ChannelGridAdapter.getView`, both branches fetch a logo URL with `ImageLoader.get().load(url).into(view)`. The grid item loads `logo` into `logoView`. The default row sets the fallback resource 2131689472 in one case, and otherwise loads `logoUrl` into `iconView` inside a try/catch that also falls back to 2131689472. Picasso exposes the same `get().load().into()` shape, so I can swap the call directly without touching the surrounding control flow or the fallback handling. I only need to change the import to `com.squareup.picasso.Picasso`. Any other callers of `imaging.ImageLoader` and the build dependency for Picasso still need a look.

For testing, a Robolectric start run against the stub server should pin down that every visible channel's logo is requested, meaning the `/logo/` hits are at least the number of list children. Picasso delivers bitmaps in batches and fades them in, so the test has to idle the main looper a few times before it captures the screen.